PATCH on /tenantextensions/{id} misbehaves in two ways. If the body carries its own id that differs from the path, that id can end up in the entity being saved. If no record exists for the id, a null is still passed to the update call. PATCH should always target the path id and fail cleanly when the record is missing.

Right now patchUpdate loads the entity with getById(id) and, if it exists, uses ObjectCopyUtils.copyProperties(tenantExtension, uptenantExtension, true) to copy the body's properties onto it. I read that flag as copying only non-null values. The body's id is one of those properties, so a client-supplied id would overwrite the loaded entity's id, and updateById could then save a different row from the one named in the path. The fix is to set the path id onto the request object before copying. The copy then carries the path id, and I keep the existing copy helper as it is.

The second problem is the missing record. When getById returns null, updateById(null) is still called, which probably throws or gives an unclear result. I will short-circuit instead: the endpoint returns XfR.ok(false) and never calls updateById. The same pattern is in many sibling controllers (BssRoute, SysUser, TenantPolicy and others), so I will apply both fixes to each. Tests should cover three cases: a body id that differs from the path id still updates the path's record, an unknown id returns false without calling updateById, and a normal patch still returns true.